In the car currency bill list screen, the paging code is confusing. The second integer that the refresh helper passes to the load-more and refresh callbacks is named `totalPages`, yet it is sent to the bill API as the request's `size`, meaning the number of items per page. Anyone reading or changing this code will likely take it for a page count and misuse it. The parameter should be named for what it really is, a page size, throughout the fragment. The requests sent to the server must not change in any way.

Today `RefreshViewHelper.AllCallBack` hands `requestLoadMore` and `requestRefresh` a page number and a second int, and this fragment calls the second one `totalPages`. The callbacks pass it unchanged to `loadMore` and `refresh`. Both of those build a map with `billType` (when it is set), `page`, `size` and `start`, and they put `totalPages` under `"size"`. So the value is a page size, not a total count of pages, and the name is wrong. Nothing in the fragment treats it as a page total. The only real use is that map entry, which is where the confusion comes from.

The fix is a rename to `pageSize` in four places: the two overridden callback signatures, and the private `loadMore` and `refresh` methods together with their `map.put("size", ...)` lines. A parameter name in an overriding method is local, so I don't need to touch the `AllCallBack` interface or anything else in the project. If the helper's interface also calls this `totalPages`, it would be worth a look later, but that is outside this fragment. I am not changing how the value moves: the callbacks still pass `page - 1` so the API gets a zero-based page, and `time` still goes under `"start"`. I also thought about copying the value into a field, but that adds state for no benefit. The plain rename is the smallest change that corrects the meaning.

Behaviour stays the same, so the edge cases are only about not breaking anything. The argument order into `refresh` has to stay `refreshView, page - 1, pageSize, refreshLayout, adapter`, and I must not let the rename swap `page` and `pageSize` by mistake. A test, if I write one, should check that a refresh and a load-more each send `page` equal to the helper's page minus one and `size` equal to the helper's second argument. That would catch any slip in argument order.